The signing credentials on NetworkManager are stored in fields called tokenPath and defaultPath, yet they hold the signing user name and the MD5-hex secret. The names mislead anyone reading the signing code. Rename them to say what they hold, and keep every signature unchanged.

Today SaasCallCreator sets the signature's username from networkManager.tokenPath and passes networkManager.defaultPath to signSaas as the secret. The doc comments on NetworkManager already call these the signing user name and the signing secret, the MD5 hex of the password or token. The names look like file paths, so a reader of the x-pcs-username header logic can easily think a path is being signed. I'll rename them to signUsername and signSecret. That is clearer than adding aliases and keeping both names, which would leave two spellings for the same state. It is a pure rename: the types stay the same, String and nullable String, and so do the values and the signing calls.

Because the fields are @JvmField, Java callers such as CivilClientUtil.setAuthCredentials touch them directly. Every writer and reader has to switch together: UserAccountHelper.setAuthentication, SaasStreamCallCreator, LCDSaasCallCreator, DMSCallCreator, SmbCallCreator and CivilCallCreator. I still need a project-wide search for any other use of the old names, including reflection or strings. A test should pin down that after setAuthCredentials, signed headers for a fixed date and nonce come out identical to what they were before.